The audio focus listener builds its log message with a helper from an app text utility instead of plain string concatenation. The wider codebase is moving off these one-off string helpers, so this listener should produce the same message without depending on that utility.

Right now AudioFocusListener's focus-change callback calls Strings.concat to join "onAudioFocusChange : " with the raw focusChange int, then passes the result to LogUtil.info on AudioManagerImpl.logger. Other files in this cleanup are likewise dropping custom concat helpers in favour of the + operator. The message only needs a literal prefix and an int, so Java's built-in concatenation does the job. Once the call goes, the app.text.Strings import is unused and should go too. I'm not renaming or reformatting anything else in the class.

The output should be "onAudioFocusChange : " followed by the decimal int. Since int concatenation prints decimal, this is probably unchanged, unless Strings.concat formatted ints differently, which I still need to check. The listener keeps only logging and never pauses or ducks playback. A test firing a focus change such as -1 should check the logged text reads "onAudioFocusChange : -1".